The feed code still casts values that already have the right type, such as edges read from typed collections and feed units returned by mutators. These casts are noise, they hide real type mismatches, and lint warns about them. They should go, with no change in behaviour.

In SoftPermalinkListCollectionWrapper, the matching loop casts `this.collection.get(i)` to FeedEdge before calling `getFeedUnit()`. `getEdge` likewise casts `this.items.get(location)`. The class implements `ListItemCollection<FeedEdge>`, and these collections are probably typed to hold FeedEdge. If so, `get` already returns FeedEdge and the casts do nothing. I should still check both field declarations. If either is a raw type, dropping the cast will not compile, and I would need to add the generic parameter first.

This is the same cleanup as the `(FeedUnit)` casts in GroupsDisableCommentsHelper and in the story pin subscriber. There the getters already return FeedUnit, so I remove the casts. I am not adding suppressions or helpers. The lookup logic, including the rule that a story with a null feedback id never matches, stays as it is. Because behaviour should not change, a test only needs to confirm that the existing permalink matching and the pin or disable-comments updates still pass and that the code compiles.